When a new level starts, the piece pickups carry over from the previous level. The count of collected pieces is not cleared, and the piece queue does not go back to its first piece. Each level should count only its own pieces, starting from the first piece, so that scoring and progress are correct per level.

LevelRunner.start clears the layers and resets the spawner, the bullets and its own pickups pool. It then refreshes the stats. It never touches the player's piece state on GameLoop.sceneHelper. So sceneHelper.collectedItems keeps counting from the earlier level, and sceneHelper.pickups, which is the ordered queue of three pieces, stays wherever it stopped. On level two, a player who took a piece in level one gets the second piece, or nothing at all once the queue is used up. The bonus and the item count would also include pieces from before.

I reset both in start, next to the other per-level resets and before stats.refresh, so the refreshed display shows zero. Resetting on level clear instead would miss restarts and first entry. The PickupQueue doc should say the queue restarts per level. A test should clear level one with a piece collected, check the bonus includes the piece, then on level two assert collectedItems is 0 and nextKind() is 0.